The group model fragment does not compile. It reaches the model adapter and the group adapter in ways their current declarations do not support. Its calls for edit mode, select-all, move, delete, list refresh and back-press handling are written against accessor forms that the adapters do not expose. The fragment should build again against the adapters as they are now declared, and its behaviour should not change. That means the same selection checks, toasts, labels, empty-state handling and edit-mode rules. This matters because the model library page cannot ship while this fragment fails to build.

Right now the fragment reaches the model list through `getModelAdapter()` in these handlers: select-all, move, the delete observer, the list refresh callback, `setEditMode`, `deleteProjectModelList` and `onBackPressed`. It reaches the group list's selection through `groupAdapter.selectedList`. The compiler rejects both forms. The most likely reason is the base class `BaseModelFragment`. It probably declares `modelAdapter` as a Kotlin property. Kotlin callers must then use property syntax and cannot call the generated getter by name. The group adapter probably declares `getSelectedList()` as a plain function and not as a property, so `.selectedList` does not resolve there. I still need to check both declarations before editing, so the fix matches what is really there and not what I expect.

The fix is to change the access syntax and nothing else. Every `getModelAdapter()` becomes `modelAdapter`, and the group delete button calls `groupAdapter.getSelectedList()`. On the model adapter, members such as `selectedList`, `isSelectedAll`, `isSelectNone`, `list`, `isEditMode`, `toogleSelectAll()`, `setList`, `deleteList` and `notifyDataSetChanged()` already resolve as written, so they stay. `isEditMode()` is called as a function in some places and assigned as a property in others. That suggests it is a Java-style getter and setter pair, which Kotlin accepts both ways. I will leave those as they are unless the compiler complains.

I could also add a `getModelAdapter()` function back on the base class, or turn `selectedList` into a property on the group adapter. Either would keep this file untouched. But that means reshaping shared declarations just to suit one caller, and it risks a JVM signature clash with the property's own getter. Adapting the call sites is the smaller change and keeps one way of reaching each adapter.

The behaviour has to stay identical, and the edge cases are all about selection and emptiness. An empty group selection still shows a toast and opens no dialog. An empty model selection on move still returns early and keeps edit mode on. The delete observer still returns without a dialog when nothing is selected. After a deletion or refresh leaves the list empty, edit mode is still switched off and the edit button hidden. The delayed refresh still bails out when the fragment is detached before it touches the adapter. `onBackPressed` still returns true only when it has just left edit mode. The select-all toggle must still choose "UnSelectAll" with the checked icon, or "SelectAll", from the adapter's own all or none state after toggling.

Other files are being brought to build at the same time. `NewCameraMgr` gains `getScanGroupName()` next to `setScanGroupName`. `MoveToGroupFragment` now takes a nullable group in its item click listener. The QR router no longer implements the touch-sort listener. None of these need edits here. I should still grep the module for any other `getModelAdapter()` callers and for other `.selectedList` reads on the group adapter, since they would fail the same way.

A test should first of all pin down that the module compiles. Beyond that, a fragment test should check a few behaviours. Select-all should flip the label and icon and back again. The delete and move buttons should do nothing with an empty selection. Deleting the last project should show the empty layout and hide the edit button. A back press in edit mode should be consumed and leave edit mode, and outside edit mode it should not be consumed.